The song-options listener on the trending screen is hard to follow because its names don't match what they hold. The options dialog it closes is stored in a field called `navigator`. The add-to-playlist picker it builds is a local called `newInstance`. A comment in the download path mentions the activity's `runWithAction`, but the code actually goes through `runWithPermission`. Anyone reading or changing the playlist and download flows has to work out what each name refers to. The wanted outcome is that names and comments say plainly what they refer to, with no change in behaviour.

Today `SongActionListener` keeps the activity and a `BrivaTroDialog` that it receives in its constructor. The dialog sits in a field named `navigator`. In the add-to-playlist handler, the code does three things in order. It builds an `AddToPlaylistDialog` for the song through `AddToPlaylistDialog.Companion.newInstance` and holds it in a local named `newInstance`. It sets an `onCreatePlaylistClick` callback that dismisses that picker and opens a `CreatePlaylistDialog`. It shows the picker under the tag "ChoosePlaylist", and only then dismisses `navigator`. The download path wraps its work in `trendingActivity.runWithPermission`, yet the comment above it names `runWithAction`.

None of this is a logic bug; the names simply mislead. A field called `navigator` suggests routing, but what it holds is the options dialog that this listener closes. A local called `newInstance` reads like the factory method, which makes the line `newInstance.dismissAllowingStateLoss()` inside the callback confusing to read. I will rename the field and its constructor parameter to `optionsDialog`, rename the local to `playlistDialog`, and correct the comment to say `runWithPermission`.

I'm choosing plain renames over restructuring, such as pulling the callback into its own class like `PlaylistNameCallback`, because the order of operations matters. The picker is shown first and the options dialog is closed after it, so there is always a dialog on screen. The calls also allow state loss. Renaming keeps all of that exactly as it is. The field is public, so every caller that reads `navigator` or passes the constructor argument by position has to be checked. A positional constructor argument is unaffected by the parameter rename. Any direct reads of the field still need to be looked at across the project. The companion observer gets the same treatment in the same pass: its `player` field, which holds a `RecyclerViewSkeletonScreen`, becomes `skeleton`, with its show and hide calls untouched.

Since behaviour must not change, a test should check three things. Tapping "add to playlist" shows a dialog tagged "ChoosePlaylist" and then dismisses the options dialog. Choosing "create playlist" dismisses the picker and opens the name prompt for the same song. Download still runs only when `runWithPermission` invokes its block.